The reader row binding stores its two bound values in the wrong fields: the click handler ends up in `model` and the donate group item in `viewModel`, which is the reverse of how the inherited fields are meant to be used. Anything that reads those fields by their intended role gets the wrong object. The row should keep the item in `model` and the handler in `viewModel`, so rendering and clicks reach the correct objects.

Right now `setHandler` writes the `ButtonViewModel` into `this.model`, and the view-model setter writes the `DonateGroupItem` into `this.viewModel`. `executeBindings` reads the item back from `this.viewModel`, and `clickItem` takes the handler from `model` and the item from `viewModel`. Inside this class that round-trips, but the roles are crossed relative to the inherited fields. The sibling bindings are being aligned the same way: in NovelSummaryManageBinding, PayNowSectionBinding, NovelDetailBinding and PriceSelectionBinding the setters and every reader move to the intended field together. My guess is that the declarations in ImageTextBinding5 give `model` the item type and `viewModel` the handler type. I still need to check that, and check whether other code reads these fields directly.

Swapping only the setters would break the readers, and swapping only the readers would break the setters. So I change all four places together: both setters, the local in `executeBindings`, and the two locals in `clickItem`. `clickItem` still reads each field once into a local before the null check. A null handler still means the click does nothing. A test should bind both an item and a handler, fire `clickItem`, and check that `onItemClick` receives that same item. It should also check that a click with no handler does nothing.